The code that decodes an image at a reduced power-of-two sample size is copied verbatim in two places: the photo-resizing routine in Utils and the image loading in PdfFactory. If one copy is fixed or tuned and the other is not, the two paths quietly stop agreeing. The loop should live in one shared place, and the resize and PDF output should stay as they are today.

Today, resizeImage in Utils and the image loader in PdfFactory both build a fresh BitmapFactory.Options, set inSampleSize to 1, and keep doubling it while longest / (inSampleSize * 2) is still at least MAX_IMAGE_SIZE. Each then calls BitmapFactory.decodeFile with the file's absolute path. Both callers already have longest from an earlier bounds pass and check the result for null afterwards. The only real differences are the variable names, source versus file. I'll pull the loop and the decode into a package-private static helper in Utils that takes the path, longest and the maximum size, and returns the Bitmap.

I pass the maximum size in as a parameter rather than reading Utils' own constant. PdfFactory uses a MAX_IMAGE_SIZE of its own, and I haven't checked whether its value matches the one in Utils. Package-private access should work if PdfFactory sits in the same package as Utils, which probably holds but needs a check. Each caller keeps its own earlier guards: the JPEG-only and size test in Utils, and the longest <= 0 test in PdfFactory. So the helper never sees a non-positive longest. A test should pin down the sample size at the boundaries. When longest is exactly twice maxSize the sample is 2, and when longest is just below twice maxSize it stays 1.